Several script factory methods return `Single<Script>` but build the value from a concrete script class, such as the PowerShell SSH private key and known hosts scripts. The compiler probably treats the result as a single of that concrete class, so it does not match the declared return type. These factories should compile cleanly and behave exactly as before.

In `newSetupSshPrivateKeyScript` and `newSetupKnownHostsScript`, `Single.fromCallable` wraps a lambda that builds a `PowershellSetupSshPrivateKeyScript` or `PowershellSetupKnownHostsScript`. Then `.doOnError` is chained to log the failure. Because `fromCallable` is the receiver of `doOnError`, it gets no target type from the method's return. Its type parameter is therefore probably inferred from the lambda as the concrete class. `Single` is invariant, so that result is not a `Single<Script>`. The same pattern appears in the other Windows, Tart, Linux and shell factories, so I'm fixing it the same way everywhere.

I'll give `fromCallable` an explicit `<Script>` type witness. Other options would be to cast inside each lambda, split out a local variable, or widen the interface to `Single<? extends Script>`. Widening would ripple into every caller of `ScriptFactory`. The witness is the smallest change and reads the same across all the files. Construction stays lazy, and errors are still logged and still reach the subscriber. A test should subscribe to each method and assert the concrete class emitted. It should also check that a failing constructor surfaces as an error signal, not as a thrown exception.